SnapshotItemList.getItems casts its lazily derived value to the project's own ObservableCollection. Callers that sort or scan the items get an inconsistent collection type. Items should be exposed as a standard immutable collection, so consumers work with one read-only contract across the codebase.

Today getItems casts itemsLazy.getValue() to ObservableCollection<ElementState>, and the doc comment warns that the cast throws if the derived value is anything else. findItem and the default branch of CallableTask both consume that type. findItem iterates linearly for a matching element id. CallableTask feeds the items to CollectionsHelper.sortedCopy with ValueComparator. Other presenters, GifPickerPresenter and StickersSheetContentFactory, are moving from ReadOnlyList to kotlinx ImmutableList, so this class should expose ImmutableCollection to match.

I only need to change the declared and cast type. Iteration in findItem and the sorted copy in CallableTask rely only on iterator semantics, so their behaviour should hold. The risk is the cast. Whatever builds the lazy value now probably has to produce an ImmutableCollection, or getItems throws ClassCastException. That producer still needs a look, and the stale doc comment mentioning ObservableCollection should be updated. A test should pin down that getItems returns without a cast failure. It should also check that findItem returns null when no id matches.